The app's API-call results and logging come from several scattered packages whose names are unclear and that differ from file to file. I want every call site to use one shared result type and the project's own logger. That keeps results handled consistently and keeps the imports readable.

Today the DevicesFetcher branches on ApiSuccess and ApiFailure and logs through util.log.Logger. Its neighbours import the same two names from several different packages. I am standardising on Arrow's Either, with Right for success and Left for failure, and on cz.talsator.annie2.logging.Logger. In this file the `when` over response.s() becomes Right versus Left. Right still writes result.value.devices into devicesData. Left still passes result.value to viewModel.handleFailure. On failure, devicesData keeps its previous list.

I prefer Either over wrapping the old types, because the withCache helper already needs to accept and return Either. A shim would keep two result models alive. The unclear kotlinx.coroutines.n4.s import still has to provide s() so that it returns an Either, and that needs a look. So does whether result.error in TrialViewModel still exists on Either.Left. A test should pin down both outcomes: Right updates devicesData, and Left calls handleFailure while leaving the list unchanged.